The generic search form cannot show checkbox rows of type 6 from the server response. Their snippet data is not read as a typed object, so the form has nothing to draw them with or toggle. The form should show these rows, and tapping one should check or uncheck it and record that choice.

SnippetResponseDataTypeAdapterFactory keeps SNIPPET_TYPES, a map from layout type string to the data class used when reading snippet data typed. It knows "interactive_snippet", cart items, text fields and cooking instructions. It has no entry for "checkbox_snippet_type_6". A response carrying that layout therefore probably never yields a CheckBoxSnippetType6Data. The new ZCheckboxType6SnippetVR and the form adapter in GenericSearchFormFragment need that typed object to match and bind. I add one entry that maps "checkbox_snippet_type_6" to CheckBoxSnippetType6Data. I give the full package name, the same style as the neighbouring entries, so this file needs no new import.

Other parts ship alongside: the renderer, the fragment's formAdapter, and viewModel.onCheckBoxType6Toggled. The view model method still needs a look for how it handles a null id. A test should parse a response containing "checkbox_snippet_type_6" and assert its data is a CheckBoxSnippetType6Data, with title and checked state kept. It should also check that the existing layout types still map as before.